In CircleChartView.onDraw, the integer returned by canvas.saveLayer is stored in a variable named `sl`. The name gives no hint of what the value is, and the comment above it refers to it by that same opaque name. The variable and the comment should name it plainly so the save/restore pairing is easy to follow.

In onDraw, the code opens an offscreen layer the size of the view by calling canvas.saveLayer with getMeasuredWidth, getMeasuredHeight and Canvas.ALL_SAVE_FLAG. It keeps the returned save count in `sl`, draws the sector parts when mChartParts is non-empty, and ends with canvas.restoreToCount(sl). The logic is right. The trouble is only that `sl` is cryptic: it could mean "save layer" or something else, and the comment repeats the abbreviation.

I will rename it to `saveCount`, which is the name for what saveLayer returns and what restoreToCount expects. The rename covers the declaration, the restoreToCount call and the comment. Since it is a local variable, nothing outside onDraw is affected. Behaviour does not change: same bounds, same flags, same restore. No new test is needed beyond confirming the chart still renders the same.